When a web game calls the bridge to set push tags or a push alias, nothing happens: the push layer only logs the call, and closing push does nothing. A game cannot target players by guild, level or account, and deleting a tag or alias has no effect. Ads fail the same way: checking for an ad always answers that none is available, and showing one always fails. Tags and aliases should actually group this install for Firebase pushes, and deleting them or closing push should undo that. Requested ads should be shown and answered with their adId, and a request without an adId should fail clearly.

Today PushHeyue.setAlias only logs "setAlias( … ) invoked!", delAlias only logs, setTags and delTags return early on a null or empty list and otherwise do nothing, and closePush is an empty body. The bridge test shareAndPush confirms this: after setPushTags and setPushAlias, all it can check is that the alias text reached the log under the PushHeyue tag. On the ad side, checkHasAd answers '2' and showAd answers code "4". That means no ad plugin is answering. Neither path does anything a game could use.

FCM has no notion of tags or aliases. Its only way to group installs is topics, and PushHeyue already subscribes to and unsubscribes from topics. So I map each tag and the alias to a topic of this install. setAlias and setTags subscribe, delAlias and delTags unsubscribe, and closePush unsubscribes the push_alias topic the class already holds. I choose this over keeping a server-side mapping keyed by the registration token, which the class also reports. A server mapping would need a backend that isn't part of this SDK. Topics need nothing beyond what is already wired.

Some edge cases need care. The existing null and empty guards stay, so empty lists are still no-ops. A non-array argument to setPushTags, such as a bare "guild_99", should leave the topic set unchanged, and the test pins that. Deleting tags and the alias must not touch the configured topic. closePush must remove only that topic. It must not remove the tags, so after the deletes, closePush should take away exactly one more entry. Other topics may already be subscribed from init, so the test compares against a snapshot. It checks the before-set minus the named entries and does not assume an exact set. The topic set is read by reflection from FirebaseMessaging's "mTopics" field, which probably belongs to the test double for FirebaseMessaging. That needs a look to be sure it exists and is live.

For ads, the SDK loads an ad plugin, and 800001 now sits among the user plugin ids. RsdkInitTest's expected set has to grow, while login still goes through the sign-in plugin 600008. RsdkChannelTest should check that showAd through RSDKPlatform answers onSuccess with each adId. It should also check that getCurrencyInfo follows the locale. In the bridge test, checkHasAd should now answer '0'. showAd with an adId should return code "0" with that adId as data. An empty adId should return code "1" with "no ad id". Between the two showAd calls I load about:blank, so awaitUrl does not match the earlier callback URL.

Finally I split shareAndPush into a share test and a push test. A push failure then no longer hides the share result. The push test should pin the full set, delete, and close cycle against the topic set, not the log text.